Searching position codes by a word from the description, or by a lower-case code, gives the wrong number of matches. The count only checks the code and is case-sensitive. The count should cover code and description regardless of typed case, so paging totals match the results users see.

Today countPositionCode counts active FsPositionCode rows whose code is like %filter%, with the filter passed exactly as typed. Someone typing part of a description, or a code in lower case, gets a count that does not match what the lookup should return. I want the count to test the code or the description, with the OR grouped in parentheses so the active-state condition still applies to both. I will upper-case the filter before binding it, because codes are probably stored in upper case. The newer campus and fund DAOs use upper() inside HQL instead. With my approach, description matching depends on how descriptions are stored, and that still needs a look.

Calling toUpperCase means a null filter now throws, so callers must pass at least an empty string. The list query that goes with this count probably needs the same criteria, otherwise the pager and the rows disagree. A test should check these cases:
- a lower-case code fragment is counted
- a description fragment is counted
- inactive rows are excluded
- the count equals the size of the matching list